The meeting spaces screen misbehaves after time slots are reloaded and when reservations are counted. Stale index and block mappings from an earlier load can linger. Cancelled or declined reservations still count as "upcoming". A slot update for a block no longer in the list can crash or touch the wrong row. The screen should reflect only current data and ignore updates it cannot place.

The slot grouping function rebuilds `result`, `dateMap` and `orderedBlockIds` from scratch on every call. But it fills `indexToDateStringMap`, `indexToBlockIdMap` and `blockIdToIndexMap` without ever clearing them, so a reload that drops days or blocks leaves old entries behind. Lookups can then resolve to positions that no longer exist. I'll clear those three maps at the start, next to the other fresh collections. In the upcoming-reservation check, `upcomingCount` counts anything whose `endTs` is at or after now. A cancelled or declined reservation therefore looks active and suppresses the "no more upcoming" handling. I'll also require `ReservationStatusType.fromString(it.type)` to be RESERVED, INVITED or ACCEPTED. I should check that `fromString` handles unknown strings without throwing.

When a slot update arrives, `findTimeSlotsAdapterItemPosition` can probably return a negative value when the block or slot isn't in the adapter. Passing that to `updateTimeSlotAdapterItem` risks an index error. I'll return early when the position is below zero, like the existing empty-`index` and empty-`blockID` guards. Tests should check three things: the maps hold only current data after reloading fewer slots, a future cancelled reservation is not counted, and an update for an unknown block is a no-op.